When a guest taps "+" on a menu row for a product they have already customised, the previous-selection sheet should say which customisation it will repeat and what that line costs. Today it shows neither correctly: the variant text and price come out missing or wrong. Guests need to see what they are about to repeat before confirming.

ProductItemViewModel fills the sheet row from the stored cart line. The price is set only when getTotalDisplayPrice() is non-null, and imageUrl is set from getVariantName(). A stored cart line keeps its chosen variant and add-ons, not a total or a variant name, so the price is probably never set and imageUrl stays empty. The fix is to derive both the way CustomizeViewModel shows a cart line. I will use OrderUseCase.Companion.calculateItemTotal(cartItem) for the price, formatted to two decimals in the English locale, and buildAddOnsText over the package info and item attributes for the choice text. When getPackageInfo() is null I fall back to an empty ProductAddons. Reusing these helpers keeps the sheet consistent with the customise screen, rather than giving the row its own pricing logic that could drift.

In the Job 30 test I check the sheet's view model right after it opens. imageUrl should read "Large, Extra shot " (with the trailing space the builder emits) and price should read "260.00". The existing repeat assertion, where the line grows from 1 to 2, stays. I also update the class doc to say the sheet shows the customisation and its price.